When a user changes a card locally, for example hiding it, the change is never sent to the server by the sync-changes request. Other devices and a later sync-all therefore still see the old value. Card updates should be sent up just as category updates are.

Parameters builds each table's payload through getJsonArray, which dispatches on the table name to a DbJson getter. Pictures, frequent operations, categories and subcategories each have a getter, but "table_cards" has none, so a card edit that is flagged server_update never reaches the server. Cards also differ from categories: the server creates them with their keys when it inserts the defaults, so the client never inserts a card. Only the update task applies. I am adding a getCards(get) to DbJson that, for "update", takes the user cards with server_insert == 0 and server_update == 1 and serialises each one with getJson("update"). Any other task returns an empty array. I am not adding an insert branch, because it would invent work the server does not expect.

Parameters needs a "table_cards" case in getJsonArray that calls this getter. A server-layer test should insert the defaults, flip shown to 0 on one card, set server_update, run RequestSyncChanges, and then check two things: the request succeeds, and the server's table_cards row for that pk_user_card reads shown 0.